When the auth server refuses to issue a JWT (for example, there is no access key and it answers 400), the auth interceptor's fetch does not fail the call. It should instead fail with an IOException, so callers get a clear failure and never see a request go out without a token.

In JWTAuthInterceptor, a non-successful auth response is logged with "Failure to get JWT token!" and the token fetch then returns null. The caller probably carries on with no token. OkHttp's contract is that interceptors signal failure by throwing IOException, and the auth response is also left open. My fix closes the response and throws an IOException that includes the HTTP code. The call then fails through the normal error path, in the same way a network failure would. I prefer this to threading a null check through the caller. Throwing is what OkHttp expects, and any async callback's onFailure will receive it. The later `if (response.isSuccessful())` branch still works.

For the test in InterceptorsTest, I kill the PwCoreSession so there is no access key, which makes the auth server answer 400. I then post to the analytics events URL through a client that uses the interceptor. The test must check that execute throws an IOException. If the call returns, it fails with "the call went through without a token".